VideoChatViewActivity looks up its two video frame containers, its layout and the "connecting" status string by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can produce a wrong view, a ClassCastException or a wrong string at runtime. The activity should refer to these resources by their symbolic names, so that it stays correct across builds and can be read and maintained.

Right now getFirstTextureView and getSecondTextureView cast findViewById(2131297189) and findViewById(2131297022) to FrameLayout. Each then takes child 0 as a TextureView. getLayoutId returns 2131492930, and the room setup calls onStateChanged(2131821420) when mPlaying is false. Any of these literals drifts as soon as resources are added or reordered. The existing comment about ClassCastException hints at how fragile the first lookup already is. The sound fix is to reference the generated R constants and import com.lorrarel.tik.R. I don't want to hand-maintain a table of constants, because that would drift the same way. The names I believe match are R.id.frameLayout_2 for the first container, R.id.frameLayout for the second, R.layout.activity_video_chat_view and R.string.call_state_connecting. The ordering matters: frameLayout_2 is the first view, not frameLayout. Swapping them would exchange local and remote video.

The same cleanup is under way in sibling classes. Those include ActivityVideoGameUser, VideoGameResultActivity, ListDialog and the VG purchase views, and other raw IDs there still need a look. Switch statements on R.id values are fine only while R fields are final; in a library module they would need if/else. A test should inflate the activity and check four things: both containers resolve to FrameLayouts, the first and second texture views come from the intended containers, and the connecting state shows the expected string.